The debt detail summary card is built with an id of 0, the same id the FAQs card uses. Summary amount entities should carry their own id so the summary stays distinct from other cards and renders and updates correctly.

In DebtStringsCallback I build a SummaryAmountViewEntity from the labels list and the debt detail's amount and formatted due date, and push it into viewModel.loadingState. The last constructor argument is 0, which matches the FAQs card built elsewhere. Sharing that id probably lets the summary be confused with another card when the screen matches entities by id. I'm setting it to 1 here rather than changing the FAQs card's id, since the summary is the entity that needs its own.

The Kotlin summary() helper on DebtDetail builds the same entity, so it moves to id 1 too. It also changes its null title and subtitle to empty strings, because the entity takes no null texts. The amount stays as it is, and the notification content keeps its own id of 829. A test should check that the callback's summary entity carries id 1, with the first label as title and the second label plus the dd/MM/yyyy due date as subtitle.